Log entries for the terms-and-conditions request and the forgot-password request are tagged with the validate-user service method, not the service each call actually hits. This makes the logs misleading when tracing these calls. Each log entry should name the service method its request really targets.

In CommonBL, getTermsAndCondData and getResponseForForgetPassword each call createLog before starting the download. Both pass ServiceMethods.WS_VALIDATE_USER as the method argument, even though the actual calls go to WS_GET_TERM_AND_CONDITIONS and WS_POST_FORGET_PASSWORD. That looks like a copy-paste slip from the login logging. Anyone reading the logs would think a validate-user request went out when it was really terms or forgot-password.

The fix is to pass the same constant to createLog that the matching startDataDownload call already uses, and keep the rest of each log call as it is. I could pull each constant into a local variable so the two can't drift apart again, but a plain constant swap is smaller and matches the style of the rest of the class. Other createLog calls in this class, and probably elsewhere, likely have the same mismatch and still need checking. A test should capture what createLog receives for each method and check it matches the service method that is downloaded.